Several listener and callback overrides across the app still use placeholder parameter names such as p0, p1 and p2. This makes the code hard to read and review. The parameters should have meaningful names, with no change in behaviour.

In QRCodeWebViewActivity, the WebChromeClient's onProgressChanged override takes parameters named p0 and p1. The body checks whether p1 equals 100 before reading Ektauth, cid and cname from App.MSPUtils. In every case it also sets webViewProgressBar.progress to p1. Someone reading this has to work out that p1 is the load progress. I'll rename them to view and newProgress, pass them through to super, and use newProgress in the comparison and the progress assignment. The logic stays exactly as it is.

The same pattern shows up elsewhere, so I'll fix those in the same pass. That covers the XGIOperateCallback overrides in MainViewModel and BackstageService (data, flag, errCode, msg), the TabLayout listeners (tab), and the RadioGroup listener (group, checkedId). Kotlin warns when an override's parameter names differ from the supertype's, so I'll probably check the names against each interface. There is nothing new for a test to pin down beyond confirming that behaviour is unchanged: the progress bar still tracks the value, and the branch still fires at 100.